A view whose tool bar starts with no items has its bar hidden so the part control gets the whole area. That is fine until something later adds an item and updates the tool bar manager. The bar then stays hidden, and the new button never appears. Contributions made after startup, like an action added to the selection view, should show up once the bar is updated. A bar should be shown whenever it has items and hidden only when it has none.

In ViewSite, the fill loop calls item.fill(toolBar) for each contribution and records that something was added. Afterwards it only ever calls toolBar.setVisible(false), and only when nothing was added. Nothing sets the bar visible again. So a bar that was hidden on an earlier pass keeps its hidden state on a later update even after items go on it. The fix is to tie visibility to the result of the pass every time with toolBar.setVisible(added). I prefer that to adding a second branch that calls setVisible(true), since a single assignment can't drift out of step. It also covers the reverse case: a bar whose items are all taken away hides again on the next update.

For the test, I extend the existing tool bar test in ActionContributionItemTest. The selection view starts with an empty bar, so I look up its reference by SelectionView.ID, find its CommandBar, and assert first that it is not visible. Then, on the EDT, I add a SimpleAction to that view's tool bar manager and call update(true). The check is that the bar's first component is showing, not just that the bar reports visible, because isShowing also fails if any parent is hidden. This pins the bug exactly: before the fix the component exists but isn't showing.